When a paged list such as search results comes back with no items, the screen shows the empty hint and also the footer text "没有更多了" ("no more") at the bottom. That footer is confusing next to an empty-state message. The footer should say "没有更多了" only when the list actually has content. It should stay silent when there are no results.

Today PageListView adds a LoadingFooter as a non-selectable footer. LoadingFooter.setState decides visibility from the state alone: the text is hidden only for Idle, so TheEnd always shows "没有更多了". The footer has no idea whether the list holds any rows. The list view is the component that knows this, because it owns the adapter. I'll give the footer an empty flag and have it hide the text when the state is TheEnd and the list is empty. I'll leave the caller's setState calls alone so every screen benefits without each one checking its data.

The flag has to follow the data as it changes, not just at setup. So PageListView registers a DataSetObserver on the adapter in setAdapter, unregisters it from the previous one, and recomputes on onChanged and onInvalidated. getAdapter() here returns the header/footer wrapper, so the count includes the footer. "Empty" therefore means count ≤ headers + footers, and a null adapter counts as empty. The search test should check that the footer reads "没有更多了" with three results, and that it reads nothing after a query with zero results while the empty view is visible.